The binding class for the delete-group fragment does not line up with the data binding library it extends. It takes its binding component and sets the message text through types and methods with unclear names, c_2 and u0.b_2, instead of the library's own. It also lacks the field-change callback the base class expects. I want it to use the library's real binding component type and text adapter, and to satisfy the base class contract, so it builds and behaves like the other fragment bindings.

Right now FragmentDeleteGroupBindingImpl takes a nullable c_2 as the binding component in both constructors. The public constructor passes the root view to ViewDataBinding.mapBindings with 5 slots and the static sViewsWithIds. When the dirty flags intersect 0x3, the bind step calls b_2.b(this.tvMessage, removeGroupMessage) to push the message text. What c_2 and b_2 are is unclear from their names, and nothing ties b_2 to the androidx.databinding API the class extends. The class also has no onFieldChange, which ViewDataBinding probably declares abstract, so the class likely does not compile against the real library.

I'm swapping c_2 for androidx.databinding.DataBindingComponent in both constructor signatures and the import. The text call becomes TextViewBindingAdapter.setText from androidx.databinding.adapters, which is the standard adapter for android:text. I'm keeping the @Nullable annotations, the 5-slot mapping and the 0x3 dirty check exactly as they are, so the wiring doesn't change. The sibling bindings (add group, add payment, category) get the same rename. The category binding also gets the same stub callback, so all of these classes stay consistent.

For onFieldChange I'm returning false, with a comment saying that this binding registers no observable fields or variables. Nothing here ever calls updateRegistration, so there is no field id to react to. Wiring up a listener would add behaviour no one asked for. A test should inflate this layout, set removeGroupMessage and run executePendingBindings. It should check that tvMessage shows the message, and that a null message leaves the view in a sane state through the adapter.